The `packets_all` placeholder returns the same number as `packets_all_total`: the lifetime sum of incoming and outgoing packets. It should instead show the combined incoming and outgoing count from the last second, matching how `packets_incoming` and `packets_outgoing` work. Right now it is redundant and misleading on scoreboards.

Inside the `_all` branch, the code strips the prefix. If the rest is `_total`, it returns the lifetime sum. If nothing is left, it also adds `getTotalIncoming()` and `getTotalOutGoing()`. The comment even admits that both forms return lifetime totals, so the bare form was never a per-second figure. The fix is to build the empty-suffix result from `getIncoming()` and `getOutgoing()`, the same last-second counters the individual placeholders probably use, and to update the comment so it describes the two cases separately. I leave the `_total` path alone.

The test should check that `packets_all` equals incoming plus outgoing for the current second, before and after a tick. It should also confirm that `packets_all_total` still tracks the growing lifetime sum, so the two placeholders can no longer be confused.